The share-template click listener still imports the click tracker from its old UI package and reads the application context through the old `ValdevelApp.context` accessor. Those locations have been consolidated across the app, so this listener no longer lines up with the rest. It needs to follow the current ones so it keeps compiling and working as the others do.

Today `ShareTemplateClickListener` imports `ClickTracker` from `app.ui`. It records the click only when the view has a context. It then resolves the template string through `ValdevelApp.context`. Elsewhere the tracker has moved to the `tracking` package. The old context accessors (`context`, `appContext`, `instance`) are being replaced by `ValdevelApp.application` in listeners, loaders and adapters. This file is one of the stragglers, so the fix is to point it at `tracking.ClickTracker` and read the context from `ValdevelApp.application`. I'm keeping the same `track(view, ValdevelApp.Companion, view)` call, since the other listeners that use `track` still pass `Companion`. Only those that call `trackClick` switch that argument.

The context-null guard and the string lookup stay as they are. `application` probably has to be set before any click arrives, the same assumption the old accessor made, but I should confirm how it is initialised. A quick test should click the listener and check that tracking fires and the template string resolves from the application context.